Calls to MyToast.toast in ActMineEdit, the group activities and the cloud file adapter pass bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking at the helper or the Android docs, and a typo such as 2 would not stand out. The duration of every toast should be stated by its meaning: short for validation, upload and group messages, long for download notices. What each toast shows and when it appears should not change.

Today every MyToast.toast call passes a literal int as its second argument. ActMineEdit passes 0 for the empty-field message, the two nickname checks in the edit dialog, and the "上传头像成功" confirmation after the avatar upload. The group screens use 0 the same way. CloudAdapter2 passes 1 for its download and file-open notices. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and probably reach the platform Toast unchanged, but nothing in the call shows that.

The fix is to import android.widget.Toast in each file and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Both constants are compile-time ints, so the helper's int parameter and all behaviour stay as they are. I considered changing MyToast to take an enum or to offer separate short and long methods. That would touch every caller and its signature for a purely readability gain, and the platform constants already say the right thing. I keep each short or long choice exactly as it is. The nickname validation, the return statements that keep the dialog open, and writing the icon file after a successful upload stay untouched.

I still need to check that MyToast really treats its argument as a Toast duration and does not map the numbers its own way. I should also search for any other callers still passing literals. No test can really see a toast's duration, so compiling and running the screens once to confirm the same messages appear is enough.